BaseServeActivity doesn't compile against the current helpers. Its sensor-status handler is annotated as an override, but the parent class no longer declares that method. It also calls a PathUtils text helper under a name that no longer exists. The class needs to build again.

BaseServeActivity marks onEventMainThread(SensorStatusEvent) with @Override. That only compiles if MainUserSensorBaseActivity, or one of the interfaces it implements, declares that method. It probably no longer does, which leaves the handler as a plain event-bus subscriber. So I'm dropping the annotation rather than adding the method back to the parent. The body still only reacts when this is a PracticeServeActivity, and I'm leaving that logic as it is.

The edit-name dialog calls PathUtils.toDisplayText for the cancel and save labels. Other screens call PathUtils.formatText on the same kind of strings, including PlayReportActivity's identical cancel/save setup and MyAccountActivity's item titles. So formatText looks like the shared name, and I'm switching both calls to it. I don't know if the old helper formatted text the same way, so the dialog button labels need a visual check. Beyond that, what needs confirming is that the class compiles and that the sensor status event still reaches the practice screen.